The free game "won, cash out" bottom sheet no longer matches the rest of the free game flow. Its view model is now started from the screen's current navigation arguments and exposes its events under different names and types. The flow's destinations are now the free game screen and the lobby rather than a generic result target and home. The dialog should start its view model from those arguments and listen to its events. Opening a game should go back to the free game screen, and leaving should go to the lobby, so users land where the rest of the free game screens send them.

Today the fragment attaches its observers and then calls viewModel.initialize with a prize amount, a cash-out token and a dialog token from navArgs. It observes rateUsDialogEvent. showDialog takes a Pair with a non-null Bundle, and navigateUI takes a Triple whose NavOptions may be null. openOpapGame pops back to DestinationIds.resultTargetDestination without removing it and then sets a fragment result. The lobby exit navigates to DestinationIds.homeDestination with pop-up-to options for the same id. None of this lines up with the view model and navigation ids the other free game dialogs now use.

I keep the order in onViewCreated: observers first, then start the view model, so events raised during start are not lost. The start call becomes viewModel.init with gameId, totalRowsNumber and fromHistory. These come from navArgs.amount, participationsMultiplier and experientialParticipations. The argument names do not obviously match the parameter names, and it is unclear why. I follow the pairing the sibling dialogs use rather than renaming the generated args. amount may be null, so I pass amount.orEmpty() to avoid passing null into a String parameter. The big-win dialog does the same.

The observer now uses rateUsDialogEvents. The handler types follow what the view model emits: showDialog accepts a nullable Bundle, and navigateUI takes a non-null NavOptions. NavigationHelper.navigateToDialog and navigateWithOptions probably already accept these, but that needs a check. In openOpapGame I pop to DestinationIds.freeGameDestination and still keep it on the stack, so the fragment there can receive the deeplink result. I need to confirm that fragment registers the same request and argument keys. The comment still says "result target", and it should describe the free game screen now. The exit goes to DestinationIds.lobbyFragment and pops up to it, matching the big-win dialog's navigateNext.

Tests should pin down four things. The three navArgs values reach init, with a missing amount becoming an empty string. A review event launches ReviewDialogLauncher. openOpapGame pops to the free game destination non-inclusively before setting the result. The lobby exit ends on lobbyFragment with nothing above it on the back stack.